The camera screen's activity class has grown hard to read because of small bits of noise scattered through it. There are redundant casts on view lookups, and magic numbers stand in for the pixel format and for full-size layout params. Several locals have throwaway names like `l` and `tmp`, one parameter is capitalised like a type, and some temporaries are used exactly once. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is: same frames pushed, same layouts, same encoder settings, same unlock and resolution handling.

This activity wires up a UVC camera preview, pushes frames into an Agora engine, and manages a handful of UI controls. Several spots obscure intent. The frame pushed in the preview callback sets `videoFrame.format = 3`, which gives no hint of the buffer layout. Both `fl_remote.addView` and `fl_local.addView` use `new FrameLayout.LayoutParams(-1, -1)`, and a reader has to know that -1 means match-parent. The double-tap unlock handler keeps the timestamp in `l`, which reads like the digit one next to `unlockTime`. The resolution spinner splits into `tmp`. `joinChannel` takes a parameter named `UsbDevice`, the same as its type.

The fixes are renames and replacing literals with the named constants the APIs already provide. For the frame format, `AgoraVideoFrame.FORMAT_NV21` is the constant I mean. The comment in that callback says the stride is the preview width because the buffer holds full rows, which fits NV21. Before relying on it I still need to confirm that the constant's value is 3 in the SDK version the project links against, since a mismatch would silently change what the engine decodes. `FrameLayout.LayoutParams.MATCH_PARENT` is -1 by definition, so both layout calls are unchanged at runtime. `now`, `dimensions` and `usbDevice` are plain renames. The `usbDevice` rename only touches the method's own body, and the parameter looks unused in what I'm editing, but I should check the rest of the method so no reference is left dangling.

The casts on `findViewById` are redundant because the method is generic in recent AndroidX. That covers the `(View)` cast when assigning `mTextureView` and the nine `(SeekBar)` casts feeding `seekBarList`. I keep the `(CameraViewInterface)` cast on `mTextureView`, because that one is a real interface cast, not an inference the compiler can make. The seek-bar list's element type must be `SeekBar` for inference to pick the right type. If it were declared raw or as `View`, dropping the casts would change what `get(i)` returns and could break callers that use SeekBar methods. That needs a quick look at the field declaration.

I also want to inline single-use temporaries. The `MainApplication` local exists only to call `setLifecycleListener`, the `FRAME_RATE` local `fr` is passed straight into the `VideoEncoderConfiguration` constructor, and the watermark `Rectangle` is assigned once to `positionInLandscapeMode`. Inlining keeps the same arguments and order: width and height from `DEFAULT_CAPTURE_WIDTH`/`DEFAULT_CAPTURE_HEIGHT`, 30 fps, bitrate 0, adaptive orientation. The rectangle values stay 100, 100, 100, 100. The encoder line gets long, but that beats a variable with a two-letter name.

A few things I leave alone on purpose because they are outside a readability pass. The `tmp != null` check on the split result can never be false, but touching it means touching logic. I also keep `Integer.valueOf` with auto-unboxing as it is. The rule of two taps within 500 ms, with `unlockTime` starting at 0 so the first tap always shows the hint, keeps its comparison exactly as written.

There are no tests on this screen that I know of, and most of this is compile-checked. The points worth pinning are the constant equivalences: `FORMAT_NV21` equals 3 and `MATCH_PARENT` equals -1. I would verify those by inspecting the SDK rather than through instrumentation. After that, I'd do a manual smoke run: preview renders, remote and local views fill their frames, a resolution change reconnects without the no-camera dialog, and a double tap unlocks.